In OrderPayTest, the test that opens the pay-type chooser from the order confirm screen starts OrderConfirmActivity through the shared test helper. That start path should be replaced with a standard Robolectric activity lifecycle, so the test exercises the screen the way Robolectric normally brings one up.

Right now this test launches OrderConfirmActivity through TestEnv.start, passing the intent from OrderConfirmActivity.newIntent with order id "1001". It then clicks rl_pay_type_more, counts down the answer latch, and calls TestEnv.idle. I don't know exactly what TestEnv.start does internally, so I'll check it. It may add waiting or other setup that clashes with the stubbed handler this test installs, which wraps ensure.handle. Building the activity directly with Robolectric.buildActivity and the same intent, then setup().get(), gives a plain create/start/resume on the main looper that I fully control.

I am not changing the helper, because other tests probably depend on it. The fix stays local to this test, and it needs only the added Robolectric import. The intent, the click, the latch and the idle call stay the same. The test should still show that clicking the more-pay-types view after the activity is resumed brings up the expected chooser. The answer latch must still be released after the click so the stubbed request can finish.